The login screen starts the forgot-password and forgot-security-question flows, and handles their result, using the hard-coded request code 194 in three places. The code should use the request code the forgot-password screen already defines, so the starting and result-handling sides cannot drift apart.

In the click handler, when the password file exists, I start either ForgetSecurityActivity (if the security text file is missing) or ForgetPwdActivity, both with request code 194. onActivityResult checks for 194 and a non-null intent, then reads "isClear" to decide whether to clear data. The literal carries no meaning, and nothing ties the two starting calls to the check. If someone changes one of them, the clear-data result is silently ignored. ForgetPwdActivity probably already exposes CLEAR_DATA for this flow, so I reference that constant in all three places rather than adding a private constant here. That gives the forgot-password screen one source for the value.

I still need to confirm that CLEAR_DATA is an int and that no other request code handled by this activity shares its value. If it differs from 194, the three places still agree, so behaviour stays consistent. The "isClear" extra and the data != null guard stay the same. A test should start each of the two flows and check that an "isClear" true result still triggers clearing.